On the approval edit screens (purchase order, mid approval, travel, petty cash, public pay, verification, card amount), the submit button is turned off right after the form loads or a submit finishes. Users can't submit. Meanwhile pull-to-refresh stays live and a swipe reloads a half-filled form. Submit should stay usable, and the swipe should stop working once the form shows.

Today the purchase order activity calls mBtnSubmit.setEnabled(false) at the end of the loaded-flow path. It also does so in the success and failure handlers, directly after mBtnSubmit.setEnabled(true). So the re-enable is undone on the next line and the button ends up disabled every time. Other approval screens and their callbacks follow the same pattern. They disable btnSubmit or mBtnSubmit, and in the travel submit callback mBtnRuleEdit, where the intent is to stop pull-to-refresh. The fix is to call refreshLayout.setEnabled(false) at each of those spots and leave the button calls that turn it on and make it visible unchanged.

I could instead drop the disabling line altogether. But the refresh layout does need turning off once the form is up, and these are the right moments for it. Stale comments that say "submit stays disabled" need rewriting too. A test should check that after a flow load, and after a submit success or error, the submit button is enabled and refreshLayout is not.